The chat settings block/unblock test in ChatMsgSetViewModelTest does not exercise the stub backend the way the real app does. The test should set up the app environment the same way production does, and send messages with the same access-token header. Without that, it can pass or fail for reasons unrelated to blocking.

Right now the sendAs helper dispatches a POST to "msg/message" on BackendStub.state with the header key "X-AccessToken". The real client probably sends the header in lowercase, as "x-accesstoken", and the stub's lookup may be case-sensitive. If so, the test's sends are not authenticated as the intended sender, and the "blocked" failure message the test expects from Fail may never be produced for the right reason. I'll switch the key to the lowercase form rather than make the stub case-insensitive. No other files change, and matching what the client sends keeps the test honest.

Also, blockAndUnblockFromChatSettings starts BackendStub without CommonModule having been initialised. The view model or the stub probably depends on it. I'll call CommonModule.init with the Robolectric application and false before BackendStub.start(), which means importing CommonModule. The test should then pin down that a send from the other user fails while blocked and succeeds again after unblocking.